The shop tab's goods list has only three tabs: 综合, 销量 and 价格. There is no way to narrow the goods by category or price, and a filter entry is wanted. Paging also looks off, since the first load probably doesn't start from page 1.

The fragment builds its tab strip from the tabTitle array. The order of that array sets the tab order, and the first entry is drawn red because it is selected by default. Adding "筛选" as the fourth entry gives the filter tab its place without changing the three sort tabs. The click handling for index 3 still has to be written. It should open the screening dialog rather than re-sort, and it should show the shaixuan_normal icon instead of the price arrow.

pageIndex is currently left at Java's default of 0. The server probably numbers pages from 1, so the first request and the page-count logic are off by one. Initialising it to 1 fixes that. I still need to check that refreshes and tab switches reset it to 1 and not 0. Tests should check the four tab titles and the filter icon. They should check that scrolling to the end appends the next page, and that pull-to-refresh returns exactly the first page.